The zip streaming code is built against a set of internal wrapper types (EntryUnzipper, AesEntryDecrypter and similar) instead of the zip4j library it relies on. We want these streams to work directly with zip4j's own unzip engine and decrypters, so the code compiles against the real library and behaves the same.

CountingZipInputStream wraps a ZipEntryInputStream and uses whatever getFileHeader() returns to keep the entry's CRC current. It feeds single bytes from read(), skipping the -1 end marker, and feeds only the count actually returned from the array read. On close, unless skipCRCCheck is set, it runs the CRC verification. All of this currently goes through EntryUnzipper's updateCrc and verifyCrc. Since getFileHeader() on ZipEntryInputStream now returns zip4j's UnzipEngine, these calls have to use the names zip4j uses, updateCRC and checkCRC. I'm renaming the calls rather than keeping an adapter class that mirrors the old API, because an adapter would just repeat the library and drift away from it.

The logic itself stays the same. The null check on the file header before close-time verification and before the array update remains, and a ZipException from the check is still rethrown as an IOException. The other call sites need the same treatment: ZipFileInputStream takes getZipModel, startNextSplitFile and AESDecrypter's stored MAC accessors, and other users of the removed types probably need a look as well. A test should read an entry fully and confirm that close passes for a good archive, fails with an IOException on a corrupted CRC, and is skipped when skipCRCCheck is set.